The "Switch to this device" long press opens a chooser of ways to take the call on this device. There is no test showing that the chooser respects the device's configuration. A device with a phone number should see both "HD call" (VoIP) and "Cellular call" (carrier). A VoIP-only device should see only VoIP, and a carrier-only device should see only the carrier. Without coverage, a regression could offer a method the device can't use, or hide one it can. I want an instrumented test that pins down all three configurations.

The existing SwitchToThisDeviceTest drives the switch flow end to end against the stub server. It waits for the call to reach LocalCallState.CONNECTED and for the "Switch to this device" offer to disappear. What it never exercises is the long-press chooser. There, SwitchToThisDeviceViewModel.onTakeCallHereOptions probably works out the allowed SwitchToThisDeviceMethod values from the device configuration and publishes them on availableMethods as an event. So I want a test at the view-model level rather than clicking through the UI. The set of methods is the behaviour, and checking it directly avoids depending on how the chooser renders.

For the configuration to be real, the signed-in session has to be tied to this device. I read ANDROID_ID to get the udid and rewrite each stub session to carry it, keeping the token, user key and creation time. Then I register a StubDevice with that udid for user-alice. The view model comes from the component's switchToThisDeviceViewModelFactory, so it gets the same repositories the app uses.

I loop over three cases in a single test so the same view model is reused: neither flag set (both methods), voip_only (VOIP only), and carrier_only (CARRIER only). Between cases I flip the device's voip_only and carrier_only fields on the server. I then wait until fetchUser followed by observeDeviceConfiguration reports matching flags, because the view model reads local state and would otherwise see the previous case. Once the flags are stored, I call onTakeCallHereOptions, idle the main looper so the posted result lands, and peek the event content. Peeking, instead of consuming, keeps the check repeatable inside the await.

The assertion compares the offered set exactly with assertEquals. It therefore catches both an extra method and a missing one. The case where both flags are true isn't part of the intended matrix, so I leave it out. No production code needs to change. Only imports for the method enum and the view model are new.